On the circle details screen, several things go wrong. When loading the board details (request 306) fails with a non-zero error code or bad JSON, the page just sits in its loading state with no feedback. The "网络错误" network-error dialog may never appear. Each return to the screen piles up another broadcast receiver. A manual refresh keeps a stale summary-update flag. Failures should show the fail view and dialogs should be visible.

In onSuccess for requestAction 306, only errCode == 0 does anything. A JSONException is printed and swallowed, and any other errCode falls through silently, as the old comment says. After switchToLoadView the user is left stuck on a loading screen, so I'll call switchToFailView in both the catch and a new else branch. I'll also update the comment. In the onFinish handler that sets the "网络错误" title and changes the alert type, nothing calls mPDialog.show(). If the dialog was already dismissed, the error never appears, so I'll call show() after configuring it. That is probably harmless if it is already showing, but it's worth checking.

onStart creates a new UpListReceive and registers it every time. Registration likely happens further down in onStart; I still need to confirm that. A second onStart without a matching unregister therefore leaks the earlier receiver, and it gets double broadcasts. The least invasive fix is to unregister any existing mUpListReceive before making a new one. I still need to check whether onStop or onDestroy also unregisters, to avoid unregistering twice. In onRefreshing I'll reset isUpdateCircleSummary to false so a refresh starts clean. Tests should cover the fail view for a non-zero errCode and for malformed JSON, the dialog showing on network error, and repeated start/stop not leaking receivers.